The prepaid card UI classes still use the generic PrepaidCardPreferences type and import ContentItem from the loose `entry` package. Both references should point to the prepaid card dashboard's own preferences abstraction and the prepaid-card UI package, so dependencies stay scoped to this feature.

Today PrepaidCardWithdrawalOption, a ContentSource, takes a PrepaidCardFlowInteractor and a PrepaidCardPreferences held as sharedPrefs. It also imports ContentItem from `entry`. PrepaidCardFlowInteractor is built with the same preferences type and the same ContentItem import. The aim is to move both classes onto PrepaidCardDashboardPrefs and onto app.prepaidcard.ui.ContentItem. Keeping the old import in one file while the other moves would probably leave two ContentItem types that do not match, so the interactor and this option have to switch together.

The change here is limited to the imports and the constructor parameter type. The field names sharedPrefs and sharedPreferences stay the same. I still need to check that PrepaidCardDashboardPrefs provides every member that isVisible and the rest of the class read from sharedPrefs. I also need to update the DI bindings and any other callers that build this class. Tests should construct the option with a mocked PrepaidCardDashboardPrefs and confirm that isVisible and the content it emits behave as before.